The recipe link dialog still places its prompt label, link editor and close button through GridPanel's old addToGrid call, while the grid layout code elsewhere is moving to a single naming for this helper. The dialog should follow that naming, with its layout unchanged.

Today the dialog builds a GridPanel and places three components with addToGrid. The prompt label sits in row 0 and fills horizontally. The editor sits in row 1 with weight 1.0 both ways and fills BOTH. The close button sits in row 2, has no fill, and takes a trailing argument of 10. The rest of the project is settling on other names for these grid helpers: GridBagHelper callers use addComponent, and other GridPanel callers use addCell. So this call site probably has to move off addToGrid, or it will stop compiling once the old name goes. I will switch it to addComponent rather than addCell. The close-button call relies on the overload that takes an extra trailing int, and addComponent is the form I expect to keep that overload. I still need to check that GridPanel really offers both the 10-argument and the 11-argument addComponent.

Every argument stays exactly as it is, so positions, insets of 5, weights and fills do not change. The trailing 10 on the button also stays. Other callers of addToGrid probably need the same rename, and they still need a look. A test, or at least a visual check, should confirm three things: the editor still grows with the dialog, the label stays in row 0 above it, and the close button keeps its natural size in row 2.